The healthcare screens and several list and fragment views pass raw integers to setResult and setVisibility: -1 for a successful result, and 0 and 8 for shown and hidden. Readers have to rely on comments to learn what those numbers mean. These calls should use the named Android constants so the intent is clear where they are called. Behaviour must not change.

In the physical record input activity, both paths that close the screen pass -1 to setResult before finish(). One is the dialog's onDismiss and the other is the save-completed callback. The loading observer sets the progress view to 0 or 8. Those values are RESULT_OK, VISIBLE and GONE, but the literals hide that, and the nearby comments translate them. The same pattern appears in the target registration, registration and graph activities, and in several fragments and view holders. I'm fixing them together so the codebase is consistent.

I'll use Activity.RESULT_OK, View.VISIBLE and View.GONE. These are compile-time constants, so the compiled values stay the same and the visible behaviour does not change. That makes this a readability change with no logic change. The file needs a new import for android.app.Activity. View is presumably imported already, since the file uses it as a type. The comments that decode the numbers now say what the names already say, though I can leave them in place. In the registration activity, the variable is declared as a byte and now gets View.VISIBLE and View.GONE. That should still compile because the values are constants that fit in a byte. A test would only need to check that a save or a dismiss still returns RESULT_OK and that the progress view switches between VISIBLE and GONE.